The three arrays that set the order in which images load are called ammap1, ammap2 and ammap3. From those names nobody can tell that one drives the first load stage, one drives the second, and one is an empty extra stage. The comments have to explain it, and the tests that check loading refer to the arrays by these names as well. The arrays should carry names that say which load stage each one orders, and the code, comments and tests should use those names. Loading must behave exactly as it does now.

Right now startup loads images in two stages. advanceLoading in state 2 calls loadFirstImage, which takes ammap1[loadIndex] as the index into images and fnames. When loadPercent reaches 128 it sets loadState to 3 and resets loadIndex to 0. State 3 then calls loadSecondImage, which reads ammap3[loadIndex] until loadPercent reaches 256 and the menus take over. Before that, the setup code sets firstCount, extraCount and secondCount from the lengths of ammap1, ammap2 and ammap3. ammap2 is empty, so extraCount is 0, and a comment notes that only the first and third arrays drive loading.

The code works. The trouble is that the names carry no meaning: "1", "2" and "3" look like a three-stage sequence, but only two stages exist and the middle array is empty. The comments make up for this by explaining each array, and a reader who meets ammap3 in loadSecondImage has to look up its declaration to understand it. I'm renaming the arrays to firstStageOrder, extraStageOrder and secondStageOrder. That fits the existing counters firstCount, extraCount and secondCount and the methods loadFirstImage and loadSecondImage, so each array lines up with the count and loader that use it. I considered deleting the empty array. But extraCount is still set from its length, and I haven't traced how extraCount affects progress, so I'm keeping it as a rename only and leaving the structure as it is.

The fields are public, so other code can reach them. MenusTest collects ammap1 and ammap3 to check that every listed image was loaded. LifecycleTest checks the last entry of ammap3. Both tests have to switch to the new names. Other code may also use the old names; a build will report any such use, but I should still search for them. The comments that mention ammap1, ammap3 and the empty array have to be reworded too, so that none of them refer to old names.

Nothing about behaviour changes. The array contents, the 128 and 256 thresholds and the reset of loadIndex all stay as they are. The tests therefore don't need new assertions: loadPercent should still end at 256, every image in both stage arrays should be non-null, and the final second-stage image should still load even when the splash image is missing. If those pass under the new names, I know the rename reached every place the arrays are used.